The theme page test in PagesTest breaks easily. It passes only if particular shop text, a title and an address, is drawn on the screen, so it depends on screen size and on which header layout is used. It should check instead that the theme's two shops load into the list, in the right order.

Right now, after clicking R.id.set, the test waits until texts(screen) contains both "藏在胡同里的手冲咖啡" and "北京三里屯7号". Only then does it check that list.mlistAdapter.getCount() is 2. That first wait depends on which views are laid out and visible, which the comment itself ties to a phone-sized screen. Topic_List_SingleListFragment is also moving its header from listitem_topic_header to listitem_theme_header, so what ends up on screen may change even when the data is right.

I'll wait on the data instead. The wait condition is that mlistAdapter is non-null and its count equals 2. The null check matters because the adapter is probably created only after the asynchronous load finishes. Then I check that item 0, cast to Listitem, has that title, which pins the order, while the wait already pins the count. The address is no longer checked. The later item click at getHeaderViewsCount() + 1 and the NewArticleActivity check stay the same.